The base fragment classes now take the binding type first and the view model second, and they read the layout id from a property instead of a getter method. The recycled gallery page still uses the old form, so it no longer fits its base class. The page also needs to be usable from its separate listener classes: they must be able to refresh the lists and fetch the current tab's items.

Right now RecycledGalleryActivity extends BaseVmFragment<RecycledViewModel, ActivityRecycledBinding> and overrides getLayoutId() to return R.layout.drarerio_activity_recycled. PreviewFragment is moving to the same shape, BindingFragment<PreviewBinding, RecycledViewModel> with a layoutId property, so the base classes have probably changed. I'll swap the type arguments to put the binding first and turn the layout override into a layoutId getter. createViewModel and the factory it builds stay as they are.

The page's listeners are probably standalone classes, like the observers PreviewFragment passes itself into, and they need currentItems() and refreshLists(). For PreviewFragment I'm simply removing the private modifiers, but here I'd rather keep those steps private on the instance. A companion object can reach private members of its enclosing class, so I'll add two forwarders, itemsForTab(host) and refreshLists(host), that take the host page explicitly. The companion's refreshLists takes a parameter, so it doesn't clash with the instance method. onDestroy still clears ItemTracker. Every listener class then has to be updated to call these forwarders. A test should check that the page inflates the right layout, and that calling the forwarders returns the same items as the active tab and refreshes them.